In the member ranking view, quickly switching between rank tabs can show the wrong list. A reply for a tab the user has already left gets displayed and cached under the newly selected tab, so that tab keeps showing another tab's rankings, even on later visits. A ranking request is also fired during setup when there are no tabs at all. Each tab should only ever display and cache its own results, replies for abandoned tabs must not overwrite what is on screen, and no request should be made when no tab exists.

Right now `updateRankingView` takes any non-empty reply and does two things with it. It clears `memberRankDataAdapter` and refills it, and it stores the data in `mCache` keyed by `mSelRankType`, which is whatever tab is selected when the reply arrives. If the user switches tabs while a request is in flight, the old reply paints the new tab and pollutes its cache entry. The existing comment even says this outright. Separately, the setup path calls `getDataByRankType()` after the block that only runs when there are tabs to add, so a request goes out with no tab selected.

The fix is to remember which tab each request was made for. `getDataByRankType()` records `mSelRankType` into a new field right before calling `getRankingList`. The reply is cached under that recorded tab, and it is pushed into the adapter only if that tab still matches `mSelRankType`. I also want the old request gone when a new one starts. So if `mCalling` is true and a presenter exists, I call `unSubscribe()` on it and null it, and `initPresenter()` then builds a fresh one. A single recorded tab is enough because only one request is alive at a time. I move the `getDataByRankType()` call inside the tab-populating block.

Caching the stale reply under its own tab is still useful, since that data is correct for that tab. `mCalling` is cleared on any non-empty reply, which stays the same. Tests should cover: switching tabs mid-request leaves the visible list unchanged and caches under the original tab, a reply for the current tab displays normally, and empty setup makes no request.